In the word-lookup screen, the translator callback parameters are named as if they carried an error message or a translation result. That string is the request id passed to lookup, and the misleading names make the error log and result handling easy to misread. The parameters should be named for what they hold.

The listener passed to translator.lookup calls its second onError argument errorMsg and its third onResult argument translateResult. The lookup call passes the literal "requestId" as its id, and that trailing string is probably just that id echoed back by the translation library. So the error log line "查询错误：" plus errorMsg reads like it prints a message when it likely prints the id. The batch onResult uses unclear names (list1, list2, s) for what are probably the inputs, the per-item error codes and the request id.

I am renaming the parameters to requestId, inputs and codes rather than changing what is logged or handled. Pulling a real message out of the TranslateErrorCode would be a separate behaviour change. The log already appends translateErrorCode.getCode(), so the line keeps its content and only its meaning becomes clearer. The OCR listener in the photo-translator screen has similarly misnamed parameters, errorCode and errorMsg, and needs the same rename. Runtime behaviour does not change, so a successful build is the main thing to confirm.